Many parameters and locals in the ConstUtil helpers have names that mislead readers. In the colour helpers, "pament" is the text to highlight, "payment" is a colour code and "groupOrderModel" is the full string. Other examples are "app_date" for a plain number, "index" for a nickname length, "temp" for a multiplier, and "type", "mtop" and "place_id" in the native-ad helper. This makes the utilities hard to review and easy to misuse. Each name should say what the value is, in the code and in the nearby comments, and every behaviour should stay exactly as it is.

Each of these helpers already does a clear job, but the names fight the meaning. addTextViewColor and getSpannableStringBuilder take "pament" and "payment". Those names differ by one letter, yet one is the substring to colour and the other is the string passed to Color.parseColor. The full text is called "groupOrderModel", which looks like a model type. getaDoubleFix2 names its number "app_date" in all three overloads. randomNickname calls the character count "index". The two random price helpers use "temp" for the multiplier. getNoPushMoney has a capitalised "Amount" that reads like a type.

The fix is a rename inside each method. I use highlight, colorCode and fullText for the colour helpers, and length for randomNickname. The price helpers get multiplier, getaDoubleFix2 gets value, and getNoPushMoney gets amount. In findOnlineIsShow, "listOnlineRewardTimeTemp" becomes lastOnlineRewardTime. "currentTimeMillis" becomes currentTime, because that local holds seconds after the division by 1000, and the old name suggested milliseconds. The Javadoc and inline comments that name these parameters must change too. Otherwise they keep pointing at words that no longer exist, such as the note that the string resource must have a format argument for the highlighted text.

Two renames depend on other code, and I still need to check it. In showNative I rename type and mtop to width and height, and I pass them on to rXmanager.actionAdNative in the same order. That is right only if actionAdNative really reads them as width and height, so I will check its signature first. The boolean margin_top_fouce becomes adjustTopMargin, and the callback becomes closeCallback. In the anonymous rxAdCallback I rename the getProps parameters to propsStatus, msg and adId. Java lets an override use any parameter names, but those names should match what the interface declares, so I will read that declaration rather than guess.

I considered doing more, such as tidying the randomNickname condition (length == 0 || length < 2) or merging the three getaDoubleFix2 overloads. I decided against it here. Mixing logic edits into a rename makes the review much harder, because each change could hide a behaviour change. A pure rename keeps the bytecode behaviour the same. Parameter names are not part of the method signature, so callers elsewhere in the project are not affected and need no edits.

There are some edge cases to watch. randomNickname assigns to its own parameter, so every read and write of index must become length. If I miss one, it would read a stale name, or fail to compile if nothing else shadows it. In getSpannableStringBuilder, the span end is index plus the highlight's length, so the local "index" there stays as it is. It really is a position, unlike the parameter in randomNickname. The String overload of getaDoubleFix2 gets the same rename and keeps its body otherwise unchanged.

For tests, the aim is to show nothing moved. getSpannableStringBuilder should put one ForegroundColorSpan over the first occurrence of the highlight, and no span when the highlight is missing. It should still throw for an unparseable colour code. randomNickname with an argument below 2 should return 2 to 5 characters, and with a larger argument exactly that many. getaDoubleFix2 should still round to two decimals with a point separator. getNoPushMoney should still add 0.1 when checkGameTaskIsComplete is true and format to "0.00".